Activities refer to the same ad helpers and config values under different names. The Facebook test device id appears as fbTestDeviceId, testDeviceId and facebookTestDevice, and banner calls use loadBanner, showBannerAd and BannerHelper.showBanner. Each screen should use one consistent set of names so the project compiles and stays maintainable.

In Demo, onCreate registers the Facebook test device through AppConfig.fbTestDeviceId. It loads the banner with AdBanners.loadBanner into BannerAdContainer. Other activities reach the same things under different names. UserDetail uses testDeviceId and showBannerAd, MyWallet uses facebookTestDevice and BannerHelper, and Demotwo uses loadNativeBanner. The common names settled on across these activities are AppConfig.facebookTestDeviceId, AdBanners.showBanner and showNativeBanner, so Demo has to follow them. Otherwise it refers to names that probably no longer resolve. Here that means just two renames: the test device id and the banner call. The AdGate construction and the NativeAdLoader for NativeContainar are left as they are.

I'm aligning call sites on one name rather than keeping aliases in AdBanners or AppConfig. That keeps a single entry point for each ad type. I still need to check that AdBanners.showBanner takes the same Activity and RelativeLayout arguments loadBanner did. The real check is that the project builds. After that, the banner should still appear in BannerAdContainer, and test ads should still be served on the registered device.